Several catch blocks and render paths in the chat UI declare local variables that are never used. They read `AppUtils.executor` into a `ThreadPoolExecutor` and `AppConfig.debug` into a boolean, then do nothing with either. This is noise. It makes the exception handling look as if it does something, and it keeps imports alive that nothing needs. The ask is to drop these dead locals and their imports without changing behaviour.

In this adapter, the catch around the `JsonParser.parse` of the message string declares an executor and a `debugMode` flag and never uses them. The avatar binding path also declares a stray `executor` right after hiding `avatarView` and before the `component_operator_image` check. Neither variable feeds into anything, so the catch is effectively empty and the avatar check depends only on the preference and `isSender`. Removing them leaves both paths doing exactly what they do now. After that, the `ThreadPoolExecutor` and `AppConfig` imports have no users in this file. `AppUtils` stays imported, probably because other calls in the file still use it, and that needs a quick check.

I could turn the empty catch into real logging, but that would change behaviour. Here the goal is only to remove dead code, so the catch stays empty. The same pattern repeats in the listener, adapter and view-holder classes. In each one I drop the locals and then decide per file whether `AppUtils` or `AppConfig` imports are still needed. For example, `ActionAdapter2` keeps `AppConfig`, and `AttachOptionListener` loses `AppUtils`. No new test is needed. The build compiling cleanly and the existing avatar-visibility and parse-fallback behaviour staying unchanged is what should hold.